The type adapters take a field-name reader whose type is called `onTextChanged`. That name sounds like a UI text listener and says nothing about reading JSON field names. Readers of the adapters get misled. The type should carry a name that matches its role, with behaviour unchanged.

Every generated adapter stores an `onTextChanged` as its reader, takes one in its constructor, and copies it into a local before `beginObject()`. In `ResponseBodyTypeAdapter` that local is `fieldNameReader`, and it is called via `getDrawableState(jsonReader)` to map each JSON name to an int field id. The type's only job here is name lookup, so I am renaming it to `NameReader`. That pairs with the existing `NameWriter`, and the reader/writer symmetry becomes obvious.

I am keeping this a pure rename. I am not wrapping the old type or adding an alias, since either would leave the confusing name in circulation. The method name `getDrawableState` is also unclear, but I am leaving it untouched to keep the change mechanical.

The rename has to reach several places:
- the type's declaration in package `o`
- every `import o.onTextChanged`
- every field, constructor parameter and local in the adapters
- whatever factory constructs these adapters, which probably passes the reader in and still needs a look

A test should confirm the project compiles and that a sample payload deserializes identically, including unknown names falling through to the skip branch.